Our hand-written GraphQL input adapters reach the string adapters through the Apollo `Adapters` holder object. That style no longer suits the Apollo API we build against, and it is probably deprecated or failing to resolve. The adapters should use the string adapters exposed directly in `com.apollographql.apollo3.api`. The JSON these adapters write, including field order and which keys are omitted, must not change.

`StoreAccountInputAdapter.toJson` writes `organizationId`, `storeId`, `serviceSlug` and `accountType` in that order, each through `Adapters.StringAdapter`, and then handles `accountCredentials` through the Absent/Present logic. The problem is the qualified `Adapters.StringAdapter` lookup, not the serialization itself. The fix is to import `StringAdapter` from `com.apollographql.apollo3.api` and call it directly. The sibling adapters need the same treatment. `ConnectAccountInputAdapter` also uses `NullableStringAdapter.present()` for `preferredFacilityId`. `OrganizationFacilityInputAdapter` uses `StringAdapter.present()` for its `Maybe` fields. Where a file no longer refers to `Adapters` at all, its import should go.

I don't want a local wrapper or alias around `Adapters`. That would keep the old path alive and hide the dependency. In this file I still need to check whether the `accountCredentials` branch or anything else uses `Adapters` before I drop that import. Behaviour should be identical: keys are written in the same order, and Absent still omits the key while Present(null) still writes null. A test should serialize one sample input per adapter and compare the JSON, covering both the Absent and Present(null) cases for the optional fields.